The eating setup test only covers the preferred cuisine, so we can't tell whether a user's allergy and foods to avoid are saved and shown again on reopen. Extend the end-to-end eating test so that picking an allergy and an avoided food in their dialogs is saved to the user's eating info and still appears when the eating settings are opened again.

Today the test opens the EatingConfigDialog, picks the first cuisine in EatingConfigFoodDialog, and saves. It then waits for MMKVManager's stored eatingInfo.likeCookingType to become "1". After reopening, it checks only row 1's tvValue. Rows 2 and 3 of the config menu open the allergy and prohibit dialogs, and nothing tests them. So a regression where either choice is dropped on save, or not shown on reopen, would go unnoticed.

I'll loop over two pairs: row 2 with "EatingConfigAllergyDialog" and row 3 with "EatingConfigProhibitDialog". I'll look each one up as a plain DialogFragment and find views through its dialog window's decorView, so I don't depend on each dialog's binding type. Their lists probably load asynchronously, so I wait until each rvMenu has more than two items before tapping. Tapping the item at row − 1 picks index 1 in the allergy list, which is Peanut after "None", and index 2 in the prohibit list, which is Beef. I'm assuming those list orders, and that the stored values are "1" and "2"; this is worth a check against the data. The wait after the config save then compares likeCookingType, allergy and prohibit together against "1", "1", "2", so a partial save can't pass. On reopen I'll assert that rows 2 and 3 read "Peanut" and "Beef". That pins down both persistence and display.